The store tab's presenter no longer builds against the shared base classes and helpers. Its sibling presenters have moved to the non-generic base presenter, the single request-body helper and the scheduler helper, and the store tab's view contract now uses different method names. The store presenter still uses the old base, old helpers and old view callbacks, so the module fails to compile. The store page should build again and behave exactly as before: banner, categories, coupon entry, search words, goods paging and the empty-store state. Its last-page check should also get a plain name.

Today StoreMainPagePresenter extends SPBasePresenter<ShopApiService>. It builds bodies with toMapRequestBody and applies threading with TransformerUtils.a(), a name whose meaning is unclear. It reports to the view through onSearchWordsLoaded, onTemplateLoaded, showBanner, showFirstCategories, onSecondCategoriesLoaded and onStoreEmpty, and it stores search words through AddressManager.saveSearchWords. The neighbouring presenters have moved on. GoodDetailPresenter, GoodsDetailsEvaluatePresenter and SwitchStorePresenter extend the raw SPBasePresenter and call toRequestBody and SchedulerUtils.ioMain(). The StoreMainPageView interface the fragment implements now declares resetPage, setSearchWords, onGoodsLoaded, onDataChanged, updateSecondCategories, onCategoriesLoaded and setCouponVisible. So the presenter refers to names that no longer line up.

I am aligning this presenter with the others instead of keeping old aliases around, because SwitchStorePresenter already uses toRequestBody for both a map and a bean. That suggests one overloaded helper is the intended shape. Keeping a second base or helper name would just leave two ways to do the same thing. Each view call maps one to one. onSearchWordsLoaded becomes setSearchWords and onTemplateLoaded becomes setCouponVisible, since the template carries the coupon page id. The banner flag goes to onDataChanged and the first-category flag to onCategoriesLoaded. onSecondCategoriesLoaded becomes updateSecondCategories and onStoreEmpty becomes resetPage. onGoodsLoaded keeps its name. isLastPage6 becomes isLastPage, so its callers in the fragment need updating. AddressManager's setter is probably renamed alongside, and I should confirm that.

One thing to check is model. With the generic parameter gone, SwitchStorePresenter casts model to ShopApiService before calling it, but here I keep calling model.getIndexCoupon2 and model.getDefaultSearchWords directly. I need to make sure whatever type model has in this presenter exposes those methods. If it does not, I need the same cast.

Behaviour has to stay identical. In the merged template and search-word stream, a List payload is still taken as search words and a TemplateBean as the template. On completion, setCouponVisible gets false if no template arrived and true otherwise. setSearchWords(null) is still sent when the words are empty. Categories still load after both completion and error, so a failed side request does not block the page. When there is no store, the else branch still reports no banner and no categories. In the category chain, an empty rotation list means no banner. Empty first categories report false and short-circuit with an empty BaseResponse instead of requesting second categories. Second categories still pick the first entry as the default before requesting products.

The empty-store path deserves care. resetPage fires only when the goods are empty, pageNo == 1, and firstCategory is the all-category bean from FirstCategoryBean.getAllFirstCategoryBean(context). That comparison is by reference, and I leave it as it is. In every other case onGoodsLoaded(true, goods) is called. The fragment's meaning for resetPage has to match "store has nothing", as the interface comment says, rather than a generic refresh.

A test with a mocked StoreMainPageView and a stubbed service should pin the mapping. A template plus search words should lead to setCouponVisible(true) and setSearchWords with the list. A failed template should give setCouponVisible(false) on completion. Empty words should produce setSearchWords(null). A null store should call onDataChanged(false) and onCategoriesLoaded(false). Empty first categories should yield onCategoriesLoaded(false) with no second-category request. An empty first page under the all-category should call resetPage and not onGoodsLoaded. It should also check that isLastPage reflects the lastPage field.